Group list items use two separate status enums. One is for existing items, used in comparisons such as "is this completed". The other is passed only when adding a new item. This split is confusing and the two can drift apart. There should be one status type used everywhere a list item's status is read or set.

Right now GroupItemFilter checks groupChatInfo.status against ItemStatus.Completed. Selection 0 hides completed items and selection 1 shows only completed ones. GroupListItemsActivity creates new items with NewListItemStatus.Pending, while its context menu and counters compare against ItemStatus. Having two enums for the same concept means a pending item is named one way at creation and another way when read back. I'm folding them into a single ListItemStatus that carries both Pending and Completed. I'm picking a fresh name over keeping ItemStatus and deleting NewListItemStatus because the new name matches ListItemPriority next to it.

The filter logic itself doesn't change, only the type it compares against. The adapter, the activity, GroupOperations.addListItem's signature and GroupChatInfo.status all need to point at the new type. Any other users of the old enums, such as persistence or mapping code, still need a look. A test should check that each filter selection shows and hides the same items as before, and that an added item comes back with Pending status.